The test where a community post is published as an article and kept as a draft with an edited title leaves the publish screen running when it finishes. That screen keeps requesting location updates after the test is done, which can leak into later tests and make the suite flaky. The test should fully close the publish screen when it finishes, so that location updates stop and no state carries over between tests.

Right now the test calls AdminLauncher.startArticlePublish from the home activity and then picks up the resulting PublishActivity through TestApp.follow(3000). That gives me an instance, but I have no lifecycle handle on it. Once the test has set the title, pressed back and confirmed the dialog, the activity is never destroyed. So whatever it registered while starting, which I take to be location updates, stays live past the end of the test. Nothing in the @After hook can reach it either, because the test never stored a controller.

The fix is to build the screen myself with Robolectric.buildActivity(PublishActivity.class, intent).setup(), keep the ActivityController, and call destroy() on it at the end. UiDriver.started() probably returns the intent the launcher last started, so the activity still gets the same draft extras that follow() would have handed over. I need to check that UiDriver.started() really returns that intent, and that it is not consumed or cleared by TestApp.follow-style bookkeeping. Changing TestApp.follow to destroy activities would touch every other test, so I keep the change to this one case.

The assertions stay as they are. The draft kept for the post time must still carry the title "帖子标题". The destroy call goes after the assertion so the draft check runs against a live screen. Destroying the activity should unregister its location listener, which I'd want confirmed in PublishActivity's onDestroy. Other tests that open PublishActivity through follow() may have the same leak and are worth a look later.